CompatibilityManager is hard to read and has some dead code. The flag that decides whether to post a ModuleHolder event is called "reloaded", which does not say what it controls. The temporary record built from the incoming message is called "tmp". The JSON string read in load() has a misspelled, capitalised name. EventBus is written out with its full package name at each call site. refresh() also builds a StringBuilder for unsupported states and then throws it away. Please tidy this up. Behaviour must stay exactly the same: the same events are posted and the same data is stored.

Right now the message handler copies titleCode, messageCode, state and period from the incoming message into a local CompatibilityRecord named tmp. It loads the stored record from the "pref" SharedPreferences under "AppCompatibility". If a stored record exists and any field differs, it replaces the stored record with tmp, gives it a new expiry and saves it. Period is compared with !=, and the strings with StringUtils.equalsIgnoreCase, so nulls only match nulls. If nothing is stored, it always saves tmp. In either case it sets a boolean, reloaded, and when that is true it posts a ModuleHolder on the default EventBus. refresh() works the same way. State "0x01" always triggers the event. State "0x02" triggers it when today is on or after the expiry, because of the >= 0 comparison, and it then pushes the expiry forward by the period and saves.

The problem is only readability. "reloaded" suggests something was reloaded. What the flag really decides is whether to post the event, so I'll call it sendEvent. "tmp" becomes "received", since it is the record built from the message. In load(), the local CompoatibilityJsonObject is misspelled and capitalised like a type; a plain "json" is enough for a five-line scope.

The fully qualified org.greenrobot.eventbus.EventBus at both call sites becomes a normal import. That only works if no other EventBus type is already imported in this file. I'll check the imports, but nothing in the file points to a clash.

In refresh(), the else branch creates a StringBuilder with "Compatibility Message State not supported: " plus the state, and never uses it. It has no effect, so I'll delete the branch. I could turn it into a log call, but that would add output and change behaviour, and this task is a pure cleanup. If someone wants unknown states logged, that belongs in a separate change. After the deletion, an unknown state just leaves sendEvent false, as before.

I'm deliberately leaving alone the duplicated save code in the message handler, where both branches set the expiry and write to the editor. Pulling it into a helper is tempting, but it is a larger step than renaming and would make this cleanup harder to review. The compare-then-assign logic, the expiry math with plusDays(message.period) and the case-insensitive comparisons all stay as they are. All the renamed variables are local or private, so no other code is affected.

Since behaviour is unchanged, any existing tests should pass without changes. A test that pins this down would stub SharedPreferences and subscribe to EventBus. It would check that: a first message posts one ModuleHolder and stores the record; an identical repeat posts nothing; a message differing only in the case of titleCode posts nothing; a different period posts and saves again. For refresh(), it would check that "0x01" posts every time, that "0x02" posts on the expiry day and moves the expiry forward, that it does not post before the expiry, and that an unknown state posts nothing and does not fail.